The download-list adapter for SdosMusicFragment looks up its row layout and child views with hard-coded numeric resource IDs. These break silently whenever the generated resource table changes, and they tell a reader nothing about which view is meant. The adapter should refer to the row layout and its views by name, with the screen behaving exactly as it does now.

In getView, MusicAdapter inflates the row from a raw integer and then calls findViewById with five more raw integers to fill MusicViewHolder2's name, status, progress, deleteView and addView. Those numbers only stay valid while the generated R table keeps the same values. Adding or removing any resource can shift them, which would give the wrong view or a ClassCastException at runtime, with no error at compile time. The fix is to import com.ralterix.sdos.R and use R.layout.music_download_item and the matching R.id names: name, txt, progressBar, add_to_playlist and delete_music. Each name must resolve to the same resource its integer pointed at. I am keeping deleteView bound to add_to_playlist and addView bound to delete_music even though the names look crossed. Swapping them here would quietly change which control gets which click, so it needs its own look.

MusicMainAdapter2 uses the same row layout and gets the same conversion. A check should confirm the project compiles against these R names and that each row still shows its name, status and progress, with the two buttons behaving as before.